The engine's base actor has several small rendering and input bugs. Changing an actor's background colour leaks the previous texture. After the actor draws, the batch tint is not actually restored, so its colour bleeds into later draws. Pixel-mask collision reads mask rows one position off and can go out of bounds at the edge. In debug mode, releasing left Control makes an actor solid even when its model says it is not. Each of these should behave as intended: no leaked GPU textures, no colour leakage, exact collision rows, and the model's solidity kept.

Four separate faults in CyletixActor, each fairly local. In changeBackgroundColor the old backgroundTexture is simply overwritten (or set to null), so every colour change leaks a GPU texture. The fix is to dispose of the existing texture first, guarded against null, before building a new one or clearing it. In draw, saveColor is taken straight from batch.getColor(). That is a reference to the batch's live colour object, and setColor mutates it, so the "restore" at the end writes the tint back to itself. Taking a copy with cpy() fixes it. I'm making the same change in SceneBackground and in the scene's blit and light passes, which have the same pattern.

The collision check flips y by reading mask.getPixel(x, mask.getHeight() - y). For y = 0 that reads row getHeight(), which is one past the last row, and every other row is shifted by one. The correct flip is getHeight() - 1 - y, for this mask and for the other actor's mask alike. I'm leaving the debug log's coordinate alone because it is only diagnostic. A test should place two masks so that their overlap is exactly the top or bottom row and check that a collision is reported, and that none is reported when they are one pixel apart.

For CONTROL_LEFT, the current expression sets solid to true whenever debug is off or the key is released, which throws away actorModel.solid. ANDing with actorModel.solid keeps non-solid actors non-solid while still allowing the debug override on solid ones. The edge case to check is a non-solid model: pressing and releasing Control in debug mode must leave it non-solid, and outside debug mode Control must never change anything.